The punctuation pad option goes by three unrelated names. In the presenter it is setFullscreen, on the listener interface it is setLinuxAdobeMode, and in the options panel it is setTypingOptionN. Tracing the checkbox through the code is therefore confusing and easy to get wrong. The whole path should be named after the punctuation pad, and its behaviour should stay exactly as it is.

GlobalFeatureSelector.setFullscreen marks the settings changed and stores the flag in the fullscreen field. When the flag is true it calls applyPreset(true), and it then tells the listener through setLinuxAdobeMode. applyPreset(false) calls back with false, and the doc comment notes that this cannot loop. KeyOptionsPanel drives this method from punctuationPadCheckBox. OptionsPanel implements setLinuxAdobeMode by forwarding to setTypingOptionN, which just sets that same checkbox. None of these names says what the option is.

I will rename the presenter method and the OptionsListener method to setPunctuationPad, and the panel helper to showPunctuationPad. That follows the existing show*/set* pairing, as in showInternalNumLock. I will keep the fullscreen field and the interface parameter name, so the change stays purely a rename. The doc comment still talks about fullscreen, which probably needs a look. Every call site has to move together: the applyPreset call back with false, the bulk listener update, the KeyOptionsPanel handler, and any other OptionsListener implementers, which still need checking. A test should pin down that toggling the checkbox still applies the preset when the flag is true, that the callback does not recurse, and that the listener reflects the stored value.